The transactions screen no longer lines up with the components it builds on. The pending-withdrawals card now works with pending withdrawal records and reports clicks by transaction id, and the shared toolbar has renamed its back-button flag. The screen needs to follow these APIs so that it compiles again and keeps its back navigation, item taps and withdrawal cancellation working.

TransactionsScreen currently takes onItemClick and onCancelWithdrawal as callbacks of TransactionItem, and it passes showBack = true to UnderdogToolbar. The row holders it feeds have moved on. TransactionsPendingItem now holds a State<List<PendingWithdrawal>>, forwards a (String) click to the card's onCardClick, and forwards a (PendingWithdrawal) cancel to onWithdrawalSelected. TransactionsPagingItems now calls onTransactionClick with the item's id. The screen's signatures therefore have to change to onItemClick: (String) -> Unit and onCancelWithdrawal: (PendingWithdrawal) -> Unit, with an import of PendingWithdrawal from the payment domain model. The toolbar flag becomes showBackButton.

I keep the screen a thin pass-through and don't map types inside it. Converting ids back into TransactionItem would undo what the components already do. The caller, probably the route that wires in TransactionsViewModel, still needs a look, because its lambdas must now accept an id and a PendingWithdrawal. A test should check that tapping a paged row delivers that row's id, that cancelling a pending entry delivers the matching PendingWithdrawal, and that the back button still appears.